ThumbnailDoneAction, the small coroutine step that logs "make() onDone" for a thumbnail index and then hands that index to its onDone callback, is written against types with unclear short names (wd.h_2, ae.p_2, ae.l_2, ud.e_2, he.t, sd.j_2, j9.a_2). This makes it hard to read, review or connect to the code that launches it. It should be expressed in terms of the standard Kotlin coroutine and function types, with its behaviour unchanged: one log line, one onDone call with the boxed index, and a Unit result.

Today the class extends wd.h_2 and implements ae.p_2. Its constructor passes only the continuation to super. create builds a fresh instance carrying the same index and onDone and ignores its first argument. invoke casts its arguments to he.t and ud.e_2, runs invokeSuspend with sd.j_2.a, and returns that value. invokeSuspend first calls j9.a_2.A0 on the incoming result, then logs, calls onDone with new Integer(index), and returns sd.j_2.a. From this shape, wd.h_2 probably plays the role of SuspendLambda, ae.p_2 and ae.l_2 of Function2 and Function1, ud.e_2 of Continuation, he.t of CoroutineScope, sd.j_2.a of Unit.INSTANCE, and j9.a_2.A0 of ResultKt.throwOnFailure. I treat these as the mapping and spell the standard names out.

One detail needs care. SuspendLambda takes an arity, so the super call has to become super(2, continuation) to match Function2. The cast in invoke becomes CoroutineScope, so a caller passing anything else still fails at the cast, as it does now. ThumbnailDoneCallback is an almost identical class, and ThumbnailScopeHolder, ClockThumbnailViewCache, ComponentHolderBase and RunestoneApiResultCode use the same unclear names. They get the same treatment so the types line up across callers. I leave the two near-duplicate classes separate rather than merging them, because merging would change more than readability. Whatever other code constructs ThumbnailDoneAction still needs a look, since its constructor now takes Function1 and Continuation.

A test should invoke the action with a scope and a continuation. It should check that onDone is called exactly once with Integer(index) and that Unit.INSTANCE is returned. It should check that create yields a new instance with the same index and onDone. It should also check that a failure result passed to invokeSuspend throws before onDone runs.